The root-view field on several activity binding classes has a different name in each one: relativeLayout in some, confirmLayout in another. Screen code has to remember which name each binding uses. The root field should carry one consistent name, main, across these bindings so callers can reach it the same way everywhere.

Today ActivityMergeEnhanceBinding exposes its root RelativeLayout as the public field relativeLayout. ActivityTextualEditsResultBinding does the same, and ActivityInPainitingConfirmBinding calls its root confirmLayout. Callers that want the root view, for example to set tags or apply insets, have to know each binding's own name. I rename the public field to main in each binding. The constructor parameter keeps its old name and order, so the positional contract is unchanged, and the Impl classes still pass the same bindings slots.

The field's own name has to change everywhere it is read. That means ActivityMergeEnhanceBindingImpl's setTag(null) call, the matching setTag(null) in DataBinderMapperImpl, and confirmLayout.setTag(null) in the in-painting Impl, whose slot comment also needs the new names. Any activity or fragment still reading .relativeLayout or .confirmLayout probably exists and needs a look. A test should pin down that main is the same view instance passed in the root slot and that its tag is cleared after binding.